Every subcommand of the workflow example tool that takes a model plus metadata loads them on its own, and each does it slightly differently. Only `check` and `fix` accept several metadata paths; `html`, `edit`, `scope`, `requirements` and `generate` accept just one. Loading should behave the same everywhere, so these commands can work on an already-loaded model and the handling of metadata paths lives in one place.

Right now GeneratorCommand.requirements and generate each take a model file path and a metadata string. Both call a private load that runs Metadata.load(Metadata.files(metadata)) and then ModelFile.read(new File(modelFile)). ConstraintsCommand.scope, HtmlCommand.run and EditCommand.run repeat the same two lines. CheckCommand has its own load that walks a list of metadata paths. That is four copies of the same loading code, and the single-path ones can't accept more than one metadata location. I'll move loading into Main with a varargs load(String modelFile, String... metadata). The existing one-path call sites pass args[2], and check and fix pass Arrays.copyOfRange. The command methods then take an SModel.

This also lets the signatures shrink. requirements and generate no longer throw anything checked. HtmlCommand drops JAXBException. EditCommand.run goes away and Main calls edit directly. The java.io.File imports in the command classes become unused, and Metadata no longer has to keep its files list. The usage text can stay as it is, since the argument counts Main checks are unchanged. For tests, each command should give the same output as before from the same arguments. check with two metadata directories should load stubs from both. requirements and generate can now be driven with an in-memory SModel.